The "view details" item in the documents screen's toolbar does nothing when tapped today. It should open the details of the document the user last tapped or long-pressed in the list. It should do nothing when no document has been picked yet.

Right now the menu_view_details item's click listener just returns true, so the toolbar has no idea which document the user means. DocumentsListViewModel already gets clickActions from the list, and each action carries a document. What's missing is a held state the fragment can read at the moment the menu is clicked. I'll map clickActions to their document and keep the result in a StateFlow, started eagerly with null. The eager start matters: with a lazy start, a click that happens before anyone collects the flow would be lost. The fragment's viewModel property also has to expose DocumentsListViewModel rather than NavigationViewModel.

On the fragment side, I'll gate the menu click on selectedDocument.value being non-null before handing it to ToolbarMenuListener. Document becomes a typealias for DocumentDTO, and the toDocumentOptions mapper goes away. Its call sites probably need a look. I also want to check whether appPreferences duplicating cacheDataSourcePref is needed by some caller. A test should pin down that selectedDocument starts as null, that it follows the latest click's document, and that the menu does nothing while it is null.